The indicator view still calls the px-conversion helper `getMPx()` from `com.renrotix.v4.mcore.ui.extensions`. The library now exposes this conversion as the `mPx` extension property. The view should move to `mPx` so it compiles against the current API, and its indicator sizing and margins must stay as they are.

LIndicatorView builds one FrameLayout per indicator. Each gets `LinearLayout.LayoutParams(0, 9.getMPx(), 1f)`, so every indicator takes an equal share of the row. The horizontal margins are `3.getMPx()` on each side. All of this goes through the `getMPx` import from the mcore extensions. The library side now offers `mPx` as an extension property on Int, and sibling components like LPagerViewGeneric and LMultipleAnswer are moving to it in the same sweep. So I swap the import and rewrite the three call sites as `9.mPx` and `3.mPx`.

I'm keeping the literals and the argument order exactly as they are. The only intent is a rename with no visual change. That assumes `mPx` does the same scaling `getMPx` did, which I should confirm in the mcore extensions before trusting it. A quick check that the indicator height and spacing render the same as before, plus a successful compile, is enough to pin this down. The other `mBackgroundTintList` and `mValidColor` imports stay as they are.